The saved-state list saver does not reliably reject items that cannot be saved. It checks each item only through an optional validator on the scope, so when no validator is set, anything passes and the failure surfaces later or not at all. Each non-null item should be checked by the scope's own savability rule, with the existing index-and-value error. The composable branches should also call their content directly.

In the default branch, savedStateListSaver runs the wrapped function to get a List, then walks it. It skips null entries and checks the rest through $this$savedStateListSaver.validator. Because the check sits behind `validator != null`, a scope without a validator lets every item through. The scope already answers this question through canBeSaved, which is probably the rule every other saver uses, so I will ask that directly for each non-null item. This means items are now always checked, even on scopes that had no validator. Null entries are still skipped. The exception stays an IllegalArgumentException with the message "item at index " + i + " can't be saved: " + v. I will reword the comment so it names canBeSaved.

Cases 0 and 1 currently go through ComposableLambda.show, a helper whose purpose is unclear. I will replace it with function2.invoke(composer, updateChangedFlags(7)), keeping the same changed flags and still returning unit. Any other uses of the scope's validator field still need a look. A test should check three things: a list with an unsavable item at a known index throws with that index and value, null items pass, and a fully savable list is returned.